The view-model layer does not build against the real AndroidX lifecycle library. Files import a lifecycle type named `e0_2` and emit events with a one-letter method `l(...)`. Neither exists in the published API, and what they are meant to be is unclear. The base view model's reload, follow and post events need to reach observers through the standard LiveData calls. Until then the project cannot compile, and these event streams cannot be relied on or tested against documented behaviour.

Today `BaseDrMaviViewModel` imports `androidx.lifecycle.e0_2` and pushes events with `reloadEventProducer.l(...)`, `followEvents.l(...)` and `postEvents.l(...)`. The `getPostEvents()` accessor is typed as `e0_2<PostEventWrapper>` on the Java side. So `e0_2` is probably `MutableLiveData`, and `l` is probably its background-safe `postValue`. Nothing in the library provides either name, and that is why the build breaks.

I'll keep the change minimal. I import `MutableLiveData as e0_2` so every field and type declared as `e0_2` in this class keeps compiling without touching each declaration. I replace each `.l(...)` with `postValue(...)`. I pick `postValue` over `setValue` because some callers probably run off the main thread, as the coroutine `collect` in the settings view model does. `setValue` would throw there.

The same alias and `postValue` swap has to land in the other view models, adapters and DI definition files. The Java observer moves to `Observer.onChanged` and `Intrinsics`, and the Koin `Scope` import gets the same alias treatment. The remaining files still need a look for any leftover `e0_2` or `l` calls.

`postValue` has two consequences. Delivery happens later on the main thread, and rapid successive posts coalesce so only the last value reaches observers. In `postFollowEvent`, the comment about posting before updating the cached user describes call order, not delivery order, and it may need rewording.

A test should observe each stream. It should check that `postReloadEvent` delivers a `ReloadEventWrapper` carrying the given reason, screen and a possibly null `feedType`. It should check that `postPostEvent` delivers id 0 with `NONE` type and screen. It should also check that `postFollowEvent` emits the wrapper even when `currentUser` is null.